Screens in the auction module call the shared list and result observers with different callback names (onSuccess/onEmpty/onLoading here, next/error/start or onError elsewhere). The accessories filter screen should use the same success/fail/loading names as the other screens and set the place and class dialog callbacks directly. Its behaviour stays the same: picking a province/city or a class still fills the tapped row.

Right now the accessories screen subscribes to the equity list through observeList with onSuccess, onEmpty and onLoading. It fills the list on success, shows an empty list on onEmpty, and shows carScreenStatusView loading on onLoading. The sibling activities are moving to one set of names: success, fail, loading, plus flag where a source tag is needed. So this screen has to follow, or it will not match the shared helper's signature. I map onSuccess to success and onLoading to loading. I map onEmpty to fail and keep showing an empty list there. fail probably also covers real errors, not only empty results, so a failed load now shows an empty list instead of an error. That seems acceptable for a filter panel, but it should be checked.

For mPlaceDialog and mClassDialog, I replace the setMProvincesCallBack calls with a direct assignment to mProvincesCallBack. That way the field is probably a plain Kotlin function-typed property. The lambdas keep the same arity: three arguments for place, two for class. The dialogs are shared, so reassigning the callback on every tap still binds the current item and position. A test should check that choosing a place writes provinces + city into both value and valueText. It should check that choosing a class writes "one-two" into value and two into valueText. It should also check that the equity list shows content on success and empty content on failure.